The list adapters, including the JYH voucher tab adapter, still bind their rows through the old holder type from com.base.holder. They should all use the adapter-specific holder class instead, so that every BaseQuickAdapter subclass in the app shares one holder type.

JYHVoucherTabAdapter extends BaseQuickAdapter with JYHVoucherTabInfo and BaseHolder as its type arguments. Its convert override takes a BaseHolder, returns early when the item is null, and otherwise binds item_jyh_voucher_tab. The voucher adapter and the two rebate adapters follow the same pattern, and they are moving to BaseAdapterHolder. If this adapter is left on the old type, the codebase keeps two holder types for the same job. Depending on what happens to BaseHolder, it may also stop compiling.

I only change the import, the generic argument and the convert parameter type. The parameter name baseHolder and the body stay as they are, because the holder calls it makes probably exist on BaseAdapterHolder too. I still need to check that. The constructor and the null-item early return do not change. I also need to look for any other adapters or call sites that still use BaseHolder. There is no behaviour to test beyond a build, plus checking that the tabs still render and that a null tab entry is still skipped.